When a checklist (.ckl) save fails partway, for example because the disk is full, the failure is only logged. The user gets no error dialog, and the caller is not told the save failed. That means a broken or truncated file can look as if it was saved. The user should see an error, and the failure should reach the caller.

Right now the writer in Checklist_Writer_2x catches IOException and XMLStreamException, logs a SEVERE message for each, and then carries on as if the save worked. A folder that doesn't exist is already reported to the user and comes back as a FileNotFoundException, so that path probably fails before this try block. A full disk behaves differently. The stream writer buffers output, so the write failure tends to appear only at the final flush, and it may come wrapped in an XMLStreamException instead of a plain IOException.

In both catch blocks I'll keep the log line, call ErrorHandlers.ioExportError("Checklist (.ckl) file") so the user sees a dialog, and then throw. The IOException is rethrown as it is. The XMLStreamException is wrapped in an IOException, which keeps the method's contract to callers as a single IO failure type. The CMRS writer gets the same dialog call. In the checklist test, writing to /dev/full should bring up the "Error!" dialog, and the future should fail with an IOException as its cause.